The newsletters screen has two problems. If the list is opened while there are no newsletters yet, it stays empty even after a sync delivers some. Users must leave and come back to see them. Also, after reading a newsletter, going to another drawer entry such as favorites and pressing back should return to that same newsletter with its content intact. Both behaviours need tests.

In ScreensTest the newsletter scenario stops after the font-size check. Nothing covers leaving the newsletter through the drawer and coming back with popBackStackImmediate. Nothing covers the list being empty when it is first shown. I suspect the newsletters list adapter is filled once, when the fragment is created, and does not respond when the update alarm brings in new notifications. So the list keeps its count of 0 until it is rebuilt. The other half is likely a view-recreation issue: when NewsletterFragment comes back from the back stack, its webview may be rebuilt without the newsletter's content. ReadingTest is gaining the same back-navigation check for posts.

The fix belongs in the newsletters fragment and the update path, and those need a look. For the tests, I extend the existing scenario. It opens favorites from the drawer, pops back, and asserts the newsletter page still contains "خبرنامه سوم". I also add a separate test. It reads the fixture data, saves the notifications array, and writes the data back with an empty one. It syncs the app, opens the newsletters drawer entry, and asserts zero rows. Then it restores the notifications, fires the alarm, settles, and asserts the same ListView instance now has 2 rows. Checking that same instance matters, because it proves the visible list refreshed rather than a new fragment being created. Finally it clicks the first row to confirm the refreshed rows are live and open a NewsletterFragment. JSONArray needs importing.